The box class for mprescripts is called SpacerNode, which says nothing about its real role as the separator between post- and prescripts in mmultiscripts. The name should say what it is, so readers of the layout code, NodeFactory and MultiscriptsLayout see at once what the box is for.

Right now NodeFactory maps a PreScripts element to a SpacerNode. That class is a zero-size PlaceholderLayout, and its own doc comment already calls it the box of mprescripts. MultiscriptsLayout looks for it with an instanceof check, and when it finds one it sets preSups to 0, which sends every later pair to the other side. The name "SpacerNode" hides this job. It reads like a general-purpose spacer, and it sits next to SpaceLayout and SpacingLayout, which makes it easy to confuse with them. I'm renaming it to PrescriptsBox so the name matches the element it stands for. Only the name changes; the behaviour stays the same.

The rename has to reach every reference. That means the class and its constructor, the import and the instantiation in NodeFactory, and the instanceof check and the comments in MultiscriptsLayout. I still need to search the rest of the project for any other use of SpacerNode, whether in code, tests or reflection-based lookups. The existing mmultiscripts tests should pass unchanged. They should keep pinning down that pairs after mprescripts land on the prescript side, and that a second mprescripts has no effect.